Several screens, including the OTP-with-registration screen, cannot be built or read because they refer to types and methods by unclear short names: the fragment-injector interface and field, the method that returns that injector, and the helper that unwraps the province, city and category lists from intent extras. The screens also import the edit-text and keyboard helper from different packages. The goal is for this screen to use the real Dagger, AndroidX and Parceler types and the shared keyboard helper, so that it compiles against the project and is easy to maintain.

Right now OtpCodeWithRegister implements an interface called d.a.a.b_2. It holds its fragment injector as d.a.c_2<androidx.fragment.app.h_2> and hands it out through an override named z(). In initData-style setup it reads "Provinces", "CityList" and "CategoriesList" with B.a(getIntent().getParcelableExtra(...)). In setupViews it calls ViewUtils.setupEditText on nameFamilyText, regentCodeText and otpText, importing ViewUtils from co.brivedex.ipools.common.view. None of these names tells a reader what they are, and they probably do not resolve against the dependencies the project declares. From the shape of the code they have to be Dagger's HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector over androidx.fragment.app.Fragment, with supportFragmentInjector() as the method name, and Parceler's Parcels.unwrap.

I will use the real library types rather than writing wrappers or aliases around the short names. Dagger has to find the exact interface and method signature to inject child fragments. A wrapper would keep the confusion and could still fail to match what Dagger expects. The keyboard helper is a separate problem. The other screens import ViewUtils from common.view, views and utils.view, so I will point every screen at one shared helper under co.brivedex.ipools.util instead of picking one of the existing packages. That helper's setupEditText must behave the way the old one did, and this still needs a check.

The injection itself does not change: the override still returns the same field. The extras are still read only when getExtras() is non-null, and useEventBus is still set. The sibling screens (SplashScreen, PickDateTicket, EditProfile, OtpCode) need the same treatment so the whole project builds. Some of them also rename BaseActivity hooks, for example to onAppResume, onAppPause and initData. I need to check that this class's overrides still match BaseActivity after that rename.

For tests, I want the screen to compile and open. A fragment hosted in it should be injected through supportFragmentInjector(). Lists wrapped with Parcels should come back intact from the three extras. A launch without extras should leave them unset, as it does now.